The church selection screen's code is hard to read in places. The pager adapter's view check uses meaningless parameter names. Visibility constants are reached through unrelated instance variables such as mapTab and view2 instead of the View class. Tidy this up so the code reads clearly and doesn't depend on unrelated objects, with no change in behaviour.

In ChurchSelect, the anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. It returns whether they are the same reference. Elsewhere, two visibility calls reach static constants through instance references. After the church list loads, the progress bar is hidden with mapTab.GONE, while the catch branch right next to it already uses View.GONE. tv_show is hidden with view2.INVISIBLE. Java resolves static fields from the declared type, so these calls work. But they read as if the value depended on mapTab or view2, and IDEs flag static access through an instance.

My plan is to rename the parameters to view and object, matching the framework's own naming, and switch both calls to View.GONE and View.INVISIBLE. This is a readability fix only. The comparison stays identity-based and the visibility values are the same constants, so there is nothing new for a test to check. Running the screen should still hide the progress bar and the text view as before. I'll also skim the rest of the file for other static-through-instance uses, since mapTab and view2 probably appear elsewhere.